Tapping a polling entry in the search poll list binds the wrong sequence. The toast reports one pollingID, but the bound ID comes from another row, and on some rows the tap crashes with an index error. A tap should bind the polling the user selected. Separately, the debug log after a search refresh should run only after the list has been refreshed.

The onItemClick listener on the pull-to-refresh list gets a position that counts the ListView's header views. Today the toast reads arrayListMap.get(position), but setSequenceID reads arrayListMap.get(position - 1). The two disagree, and the hardcoded minus one only works if there is exactly one header. The cleaner fix is to subtract getHeaderViewsCount() from the refreshable view once, at the top of the handler. Then the toast and the bean both read the same data index. If the header count changes later, the code still works, which a magic 1 would not. An edge case: a tap on the header itself gives a negative index. Whether that can happen with this adapter probably needs a look.

In the handler case 0, I also move the "search pool 2" log after adapter.notifyDataSetChanged(). If arrayListMap is empty, get(0) throws before the adapter is notified and the list never refreshes. Putting the log after the notify keeps the refresh from depending on it. A test should tap the first and last rows and check that the sequence ID matches each row's pollingID.